The "look up" action in the lesson text's selection menu does not handle two cases well. When text is selected backwards (from right to left), it should still open the dictionary with the selected word. When nothing is selected, it should do nothing and open no screen.

The existing lesson test covers a forward selection of "三" in the exercise text. It checks that triggering R.id.action_lookup starts DictionaryActivity with that word in the "org.alretec.zhong.LookupWord" extra. The lookup handler probably takes a substring between the selection start and end as they come. A backwards selection, where the anchor is after the cursor, would then have start greater than end. That gives a bad substring range or an exception. After Selection.removeSelection the bounds are probably negative, so the action could crash or open the dictionary with an empty word.

The fix I plan belongs in the handler in the other file. It will take the smaller and larger of the two selection offsets, and it will return without starting anything when there is no selection. I am not yet sure whether an empty range with equal bounds should also count as no selection. I'll check that in the handler. For the test, I'll extend the lookup test with two cases. A reversed selection over the same three characters must still yield "三". After the selection is removed, the action must start no activity, so getNextStartedActivity returns null.